The action classes name their collaborators inconsistently: a CommandRouter is called "midlet" or "display", and a DisplayManager is called "midlet" or "progressBar". These names mislead readers about what each object does. Fields and constructor parameters should be named after the role each object plays, consistently across the actions.

SmsPurchase takes a CommandRouter under the name "midlet" and passes it to SmsSender. SmsSender stores it in a public field, also called midlet. When SecurityException is caught, SmsPurchase calls handleCommand on that inherited field to fire cancelCommand. The object is only used as a command router, so the name suggests a MIDlet dependency that does not exist. The same pattern appears elsewhere: "display" in the download, login and pick-up actions, and "progressBar" for a DisplayManager.

SmsPurchase uses the inherited field, so the rename has to happen in SmsSender and SmsPurchase together. I need to check for any other subclass or outside caller that touches the public midlet field. I will rename to router and displayManager, and keep constructor argument order and behaviour unchanged. That keeps every call site compiling without edits. Nothing about runtime behaviour changes. A test should still check that a SecurityException in sendSms sends cancelCommand to the router.